The environment config's debug check is being turned from a method into a read-only property, and the subscription screen base fragment still calls it the old way. It needs to read the property instead so the code compiles, while keeping the same behaviour for debug and release builds.

In `BaseSubscriptionScreenFragment`, two error branches call `envConfig.isUnderDebug()`. One handles the store-init error. The other follows the same rule, as its comment says. Both record the error with `recordSubscriptionError(it.message)` and only call `purchaseFailed` outside debug. The config's debug flag is probably being redeclared as a property elsewhere, so these call sites no longer resolve as function calls. The fix is to read `envConfig.isUnderDebug` without parentheses. The negation and the `purchaseFailed(errorCode = it.message, subscriptionResults = null)` calls stay as they are.

I'm not keeping a wrapper function alongside the property. Two ways of reading the same flag would be redundant. Other callers of `isUnderDebug()` across the project still need a search and the same update. Fakes or mocks of the config in tests probably need changing from stubbing a function to providing a value. A test should check that in debug the error is recorded but `purchaseFailed` is not called, and that in release it is called for both error cases.